The view-binding class for the word-game screen is called PrefsStringQueue. The name has nothing to do with the fragment_game_word layout it inflates, so readers are misled every time they touch the screen's views. It should carry a name that matches the layout, and all code using it should follow.

Right now GameWordDismissAction casts fragment.binding to PrefsStringQueue? so it can swap playImage to ic_play_game before restarting the timer. The timer, update and timeout coroutines cast to the same class to reach timerText and wordText. GameWordFragment declares it as its BaseBindingFragment type argument and creates it in createBinding. The class only wraps fragment_game_word, but its name reads like a preferences queue. It is unclear why it got that name. It should follow the usual layout-derived convention, FragmentGameWordBinding.

I'm renaming the class itself, not adding an alias or a wrapper, so there are no two names for one binding. Every import and cast has to switch in the same step, or the build breaks. That covers this dismiss action, the three coroutines, and the fragment's generic parameter and createBinding. The nullable cast stays as it is: when the view is gone, the icon update is skipped and startTimerJob still runs. This is a pure rename, so the check that matters is that the project compiles and the game screen still inflates and updates its labels and play icon.